EmptyStateUpdater currently extends a project-local AdapterObserver class instead of the standard RecyclerView.AdapterDataObserver from androidx. It should use the library observer type directly, so it can be registered on real RecyclerView adapters and the redundant local abstraction can go.

Right now EmptyStateUpdater subclasses recycler.AdapterObserver and overrides onChanged, switching on kind to cast fragment and refresh its list and empty-state views. Because it depends on that local base type, it only fits wherever the local observer contract is expected, not on the androidx adapter registration path. The same cleanup is happening elsewhere: AlbumDetailsFragmentArgs is moving from navargs.NavigationArgs to androidx.navigation.NavArgs. So I'll make EmptyStateUpdater extend RecyclerView.AdapterDataObserver and keep the onChanged body as it is.

The onChanged signature should match the androidx one, so only the import, the superclass and the override comment need to change. Whatever code registers this updater probably needs a look to confirm it calls the adapter's registerAdapterDataObserver. Any remaining users of recycler.AdapterObserver also need checking before that class can go. A test should check that notifying the adapter calls onChanged and updates the empty state for each kind.